The update-page test doesn't show that the device tab's update entry actually leads to DeviceUpdateActivity. That route check currently lives as a separate test in the device-tab test file, which duplicates the same page setup. The update test should cover the whole flow: the /devicePage/update route resolves to the update page, and the page then finds the connected watch's newer firmware. The duplicate tab-level update test should go away.

Right now sifliWatch in the update test connects a SiFli watch through WatchHost.connectBoundWatch, passing RuntimeEnvironment.getApplication(). openPage then builds DeviceUpdateActivity directly with Robolectric and waits up to 60 for btn_updata to become clickable. Separately, DeviceTabUpdateJobTest in the tab test file connects from the card and resolves "/devicePage/update" through ARouter. It checks the postcard's destination, then builds the same activity and waits on the same button. So the routing assertion sits apart from the update page's own tests, and the page-building code is written twice. I'm moving the route check into openPage: build the postcard, run LogisticsCenter.completion, and assert the destination is DeviceUpdateActivity before setting up the activity. ARouter's own navigation calls the support library's ActivityCompat, which this build lacks, so I still start the resolved class with Robolectric rather than navigating for real. The comment needs to say that.

WatchHost.connectBoundWatch is probably changing to take no argument in the same change, so I drop the RuntimeEnvironment import and the argument here. I should check that every other caller is updated too. In the tab test file, DeviceTabUpdateJobTest and its ARouter and DeviceUpdateActivity imports go away. The unbind and reset tests share the connect, tap, confirm-dialog steps, and those can move into a helper. The test should pin down that the route resolves to exactly DeviceUpdateActivity, and that the firmware check still makes the button clickable.